Feature highlighting fetches the entire source text from the editor several times for a single pass, including on every step through the following annotations. On large files this makes highlighting slow. The start and end positions should also come from one consistent copy of the text.

Right now setBackgroundColor calls sourceCode.getText() once to locate the first start marker and again to pass into findEnd. The method that walks on to later annotations does the same thing: it fetches the text once for TextUtility.indexOf and once more for findEnd, then calls setBackground again for the next marker. So the whole document is copied twice for every annotation. If the editor text changed between those two calls, the start index and the end search could also refer to different strings.

I'll fetch the text once into a local `content` in setBackgroundColor and use it for both calls. In the later method I'll use the `content` that is probably already in scope there, and I need to confirm that it really holds the same text. Behaviour should not change. A test should check that a file with several annotations gets every region highlighted exactly as before, and that a missing start or end marker is still handled the same way.